The pickup-order detail screen does not load the order of the signed-in user. Its request always identifies the user as "1", whatever account is logged in. A user who opens one of their own pickup orders should see that order's details, including its 12-character pickup code.

Today SelfOrderActivity.getOrderDetail builds its request from the orderId plus a hard-coded userId of "1". The comment even states that the id is fixed. For any real account the server is asked for the order as though user 1 owned it, so the detail probably comes back empty or rejected, and the consumer code never shows. The fix is to send LittleUtils.getId(this), the id that login stores. I prefer that over dropping userId, because the endpoint probably expects the field.

The test host's loggedIn currently keeps only the token. For the real id to matter in a test, it also has to save the user id from the login response, the same way LoginActivity does. The test seeds a pickup order (takeoutType -1, paid) for PHONE, reads back its orderId, and opens SelfOrderActivity with it. It then waits until iv_consumer_code holds 12 characters, which pins down that the order really loaded for this user.